The subject edit screen has fallen out of step with the rest of the app. Other screens now read subjects as the shared schedule-note record from the listeners package and report crashes through Crashlytics. This screen still uses the old subject item type, its old field names and the old in-house crash reporter, so it no longer lines up with the data layer. It needs to load, compare and show subjects from the current record. The listener classes need to reach the screen's state. There is also a bug: when a stored end time has no minutes, the fallback end time is worked out from the start hour alone, not from the full start time.

Right now the edit activity keeps loadedSubjects as a list of TimetableItem2. It reads semester, subjectName, profName, day, startTime, endTime, room, colour, emoticon id and the server-side fields from that type. It imports ClassUpController, EventLoader and FileUtils from app.core.common and logs through CrashReporter. Other screens have already moved on. colorEditActivity iterates ScheduleNote from getSubjects() and reads note_id, text24, num7 and text1. TestActivity logs through Crashlytics. For this screen to match, it needs the same controller, loader and file utilities from app.listeners, and it has to read the same record type those classes return.

The core of the work is mapping fields. I match each old name to the ScheduleNote field that holds the same value. Semester becomes num2 and subject id becomes note_id. Colour and sticker become num3 and num4. The name is title, the professor is subject_id, the day is path, and the times and room are start_time, end_time and tag. The server timestamp is text1, the server id is text24 and the subject code is text3. The flags and extra index are num6, num7 and num8. The date range is text46 and text47, repeat weeks is num9 and the extra content is text48. Several of these names are unclear. Putting the professor in subject_id and the day in path looks especially odd. So I'll check each one against where the controller writes the record, and not trust the names. The text1 for timestamp and num7 for server flag choices agree with how colorEditActivity reads remoteId and flag, which helps. hasChanges, registerSavedDay, the load routine, loadSubjectRow and addRowFromSubject all have to switch together. The day matching in registerSavedDay keeps its Korean, English and localized comparisons, just against item.path.

For crash reporting I swap in Crashlytics' static calls: setString, setInt, log and logException. This keeps the same keys and messages, so the reports still carry startTime, endTime and the parsed hour and minute values. I'm not adding a wrapper. The other screens call Crashlytics directly, and doing the same keeps the call sites uniform.

The listener classes in app.listeners are separate from this activity. They need to set alarm minutes, repeat weeks, hour and minute, refresh the time button, and read rows, the room map, the adapter, the series flags and the server fields. I'll give the activity small static accessors such as setAlarmMinutes, getRows, getRoomMap and refreshTimeButton, each taking the activity instance. I could make the listeners inner classes, but that would move a lot of code. The accessors keep the change contained. The adapter also gets an explicit activity reference to the outer instance, so code that works from the adapter can reach the screen.

The real bug is in the fallback path of the schedule adapter. When the split end time has no minute part, the code catches ArrayIndexOutOfBoundsException and calls computeEndTime with startHour2, which is only the hour. computeEndTime probably expects the full start time string. So I'll pass row.get("startTime"). The existing guard still applies: if the result splits into fewer than one or more than two parts, the end hour falls back to start hour plus one. The log still records the row's endTime and the exception.

For tests, I want hasChanges to return true when only the semester differs and when only the name differs. registerSavedDay should map "월", "Mon" and the localized label to the same index, and unknown days to 6. Loading should fill subjectId, colour, sticker, name and professor from the right ScheduleNote fields. A row whose end time has no minutes should get an end time computed from the whole start time, not just the hour.